The plugin source is full of redundant casts. `Main.getPlugin(Main.class)` gets cast back to `Main`, and `toArray(new ItemStack[0])` results get cast back to `ItemStack[]`. These produce IDE warnings and clutter the code. Clean them up across the classes without changing behaviour.

Every class that needs the plugin instance writes `(Main) Main.getPlugin(Main.class)`. This happens in the `KitPvP` command executor, the listeners, `Utils`, `KitManager` and the updater. `getPlugin` takes a `Class<T>` and returns `T`, so the result is already a `Main` and the cast adds nothing. The updater also wraps the cast in extra parentheses before calling `getDescription()`, and that can simply chain. In the kit preview branch of `KitPvP`, `toArray(new ItemStack[0])` already returns `ItemStack[]`, so the outer `(ItemStack[])` cast is redundant too.

The `(ArrayList<ItemStack>)` cast on the value from `m.getKits().get(...)` is different: that getter returns an untyped object, so this cast is needed and stays. Nothing in behaviour changes, so no new test is needed. It is probably worth confirming that everything still compiles and that opening a kit preview shows the same armor and inventory items. I'll also search the rest of the project for any remaining `(Main)` casts.